Several branches of SelectionCoroutineLambda clear a state holder by first storing Boolean.FALSE in a local variable named `hidden`, then passing that local to setValue. The name is misleading: in one branch the holder is `scope`, not anything about hiding. The code should read plainly, with each state reset visibly setting false and behaviour left exactly as it is.

In three cases of SelectionCoroutineLambda the code declares `Boolean hidden = Boolean.FALSE;` and immediately calls setValue with it on a `d0.a0_2` cast. Once it is on `holder`, after launching ApplyTimerProfileJob and updating the label. Once it is on `scope`, when the profiles list in UiState has size 1 or less. Once it is on `scope`, when `focused` is true. The local adds nothing. Its name claims a meaning that the holders may not have, since one branch's comment talks about setting scope to false, not about hiding anything. I'm inlining Boolean.FALSE into each setValue call instead of renaming the local. A better name would still be one throwaway variable per branch, and the literal already says what is being set.

This is purely cosmetic. The same value reaches the same holder under the same conditions, including the size check that may still count the profile being removed. The ContentWrapper cleanup, which passes `this.secondCallback` and `this.action` straight to ReminderSettingsDialog, follows the same idea. A test only needs to confirm that each branch still leaves its holder at false and returns `unit`.